The view binding classes, ThreeTextBinding among them, name their lifecycle overrides with single letters (x, v, F, l). That makes the rebind flow hard to follow. They should use the descriptive names the rest of the binding code expects, so readers can see what each step does.

In ThreeTextBinding the constructor calls x() as its last step, after the views are assigned. x() sets dirtyFlags to 0x1 under the lock and then calls F(). v() reports whether dirtyFlags is non-zero. l() binds nothing and only clears the flags. These are invalidate-all, has-pending-bindings, request-rebind and execute-bindings, but the short names hide that. They are overrides, so I rename each one to its lifecycle name and keep the bodies exactly as they are, including calling invalidateAll last in the constructor. Wrapping them under new names would leave the unclear ones in place.

Because they carry @Override, the parent class has to declare the same names. Every sibling binding, such as DebugFrameBinding2, DailyDetailBinding and RealtimeDetailBinding, has to move together. Some siblings also call L(root), which becomes setRootTag. The comments that still say v() or x(), and RealtimeDetailBinding's errorState.x(), need a look. A test should check that a new binding reports pending bindings and that executeBindings clears the pending state.